The view model behind the player's audio/subtitle track strip is called SettingsViewModel2. The name says nothing about its purpose and reads like a leftover duplicate. Anyone reading PlayerActivity, InputHandler or the click handling has to guess what it is. It should carry a name that says it drives the track panel, with behaviour unchanged.

In PlayerActivity's key handling, the input handler's trackPanel field is pulled into a local named navigator. That local is typed as SettingsViewModel2, which is also what InputHandler declares for trackPanel. The class holds panelVisible and its aliases settingsVisible and changed. PlayerFragment hands it out through getSettingsViewModel, and the test uses it to open the audio/subtitle strip with DPAD_UP. So it is really the track panel's state. The "2" suffix and the generic "Settings" wording only mislead.

I am doing a pure rename to TrackPanelViewModel, with no change to fields or logic. In this file that means the import and the navigator local's type. Every other reference has to move together or compilation fails. That covers the InputHandler field, PlayerClickListener's local, PlayerFragment's ClassRefs.of class reference, the return type of getSettingsViewModel and its checked cast (the class reference and the cast must agree or the cast fails at runtime), and the type in PlayerScreenTest. I am leaving the getter name getSettingsViewModel as is to keep the change small. The existing strip test is enough to pin behaviour, since nothing functional moves.